The story detail screen never shows a story's world, and a reader cannot open a conversation with a story character and see its messages. The story data drops the world it belongs to, and character messages carry no content. The app should show both from what the backend already sends.

StoryDto has no field for the story's world, so it drops the backend's "world_id". That is why the detail view model keeps its world state at null. CharacterConversationMessageDto is an empty class because nothing in the app read a message, so even a loaded conversation has no text to show. I add an optional worldId under @SerialName("world_id"), defaulting to null so stories with no world still decode. The view model can then fetch the world through WorldApiClient only when an id is present. I turn the message class into a data class with sender ("user" or "character"), text, and a nullable "created_at". All three have defaults, so older or partial payloads still decode.

The other work is the character screen's load and send, which go through CharacterRepository on the story client. Tests should decode a story with and without world_id, and a conversation's messages with sender, text and a missing created_at.